In `RoomBean.allDevices()`, the list of devices being built is named `pairs`. It holds devices, not pairs, so the name misleads anyone reading the method. The variable should be renamed for what it holds, and the method's behaviour must stay exactly as it is now.

`RoomBean.allDevices()` collects the room's direct devices into a mutable list. When `controlDeviceType` is `DeviceType.unable`, it takes all of them; otherwise it takes only those whose product device type matches. It then walks the matching groups and appends each group member only when no entry with the same `key` is already in the list. The result is a flat list of `MGDeviceBean`, yet the local is called `pairs`. That name suggests key/value pairs or tuples and makes the dedup check read oddly. I am renaming it to `devices`. Nearby code takes the same approach and uses names like `roomDevices`, `oldDevice` and `controls` in place of `tempDev3`, `t` and `cl`.

This is a pure rename, so it needs care. The filter conditions, the `firstOrNull` key comparison and the return value must stay untouched. The behaviour the comments describe must also survive: direct room devices are not deduplicated among themselves, and only group members are checked against the list. `devices` does not collide with any other name inside the function, though the local `deviceList` shadows the receiver's property. A test should pin down that duplicate direct devices are kept and that group members already present by key are skipped.